The audio-comments view reads its items container through `findViewById` as a nullable platform result and uses it as if it could never be null. When the container is missing, say from a layout mismatch, the failure shows up later as an unclear null dereference, or not at all. Every lookup of `fl_items_container` in this view should assert right there that the view exists. A broken layout then fails loudly at the exact lookup, and the code says plainly that the view is required.

`ShortVideoAudioCommentsView` looks up `R.id.fl_items_container` in several places. It does so in the height animator's update listener, in the reset routine that sets the container height to `ITEM_HEIGHT` and removes its children, in the spot where a new `AudioItemView` is added, and where the container's current height is read after the focus/scroll change. Each call treats the return of `findViewById<FrameLayout>` as a non-null value. That result is nullable, so nullness is never stated in the code. If the id is missing, the crash comes from whatever member is touched first, not from the lookup. I want each of these sites to assert non-null with `!!`. That fits the same sweep across related classes such as the comments manager, the public widgets and the VIP adapter's view holder.

I could cache the container once in a lateinit property. That would change when the lookup happens, and it would mean reasoning about inflation order in the animator listener. Adding `!!` at each call keeps the behaviour the same when the view exists and only makes the failure point exact. I don't make the lookups `?.`-safe. The container is required, and skipping work quietly would hide a broken layout and leave the height animation and item list out of step. A test should inflate the view with its normal layout and run reset, adding an item, and the height animation, to confirm nothing changes. It should also check that a layout without `fl_items_container` fails at the lookup.